Renaming a surface in the tree to a name another surface already has makes the other surface disappear from the model. After such a rename, both surfaces should still be there: the existing "B" stays "B", and the renamed one is still found under its own entry.

The surface manager looks surfaces up by name. When the user edits a surface's label in the tree, `PyroTreeModel.valueForPathChanged` probably applies the new name without checking whether another surface already uses it. If it does, the manager's entry for that name probably ends up pointing at the renamed surface, so the original one is dropped. The other surface is lost quietly. The cleanest outcome is to refuse a clash: "B" keeps pointing at surface b, and surface a is still returned for "A". Taking over the name or auto-suffixing it would also avoid the loss, but both would surprise whoever typed the name. I still need to check how the manager's rename task handles an existing key, and whether other rename paths share the same flaw.

The test adds surfaces A and B through `taskAdd(...).run()`. It creates the tree view if the app has none yet. It calls `valueForPathChanged` with `pathForObject(a)` and "B" on the event thread through `invokeAndWait`. Then it uses `assertSame` to check that `get("B")` is b and `get("A")` is a.